The grid item decoration for product lists can give the wrong left/right spacing to second-column items. Their offset depends on which item happened to be measured just before, so the gaps can come out uneven after scrolling, partial rebinds or out-of-order layout passes. The offsets should depend only on an item's position.

Today a first-column item (position % mGridSize == 0) sets mNeedLeftSpacing to true. A last-column item clears it. The next middle item takes the branch that applies mSizeGridSpacingPx - padding to its left only if that flag is still true. The existing comment already admits this needs items to be measured in order. RecyclerView does not promise that order. When only one item is re-measured, or layout starts mid-grid after a scroll, the flag holds a stale value and a second-column item falls through to whatever branch comes next.

The fix is to test position directly: itemPosition % mGridSize == 1 picks out exactly the second column. I keep the field and its writes rather than removing it, because something else may read it and that still needs a look. I only reword the comment so it no longer says the offsets depend on it. The first and last column branches are checked first, so for a grid of two the second column is still handled as the last column. A test should call getItemOffsets for a second-column position with no earlier call, and after a last-column call, and expect the same outRect both times.